The watch's full-screen weather map is still built on an older base activity, event objects, renderer, location provider and animation helper. The rest of the app has moved to a newer map presenter, settings repositories and simulation clock, so the screen no longer fits with it. Its update path never draws anything to the map surface. It also does not fetch a location once the user grants location permission. The screen should run on the current map stack and draw a frame on every update. It should apply the app's and the map's settings, and load the location as soon as permission is granted.

Today `WeatherMapActivity` extends `BaseWatchActivity` and holds lateinit fields for `MapSettingsRepository`, `MapPreferencesRepository`, `WeatherSource`, `CityRepository`, `ZoomController` and `LocationProvider`. A lambda, `preferencesCallback`, is registered through `WatchFaceUtils` and routes `MapUpdatingEvent`, `MapPanModeEvent`, `MapProviderEvent`, `ApplicationSettingsEvent` and `LocationChangedEvent` to handlers. `fetchLocation` treats NaN coordinates in the provider as "no stored location" and asks the provider for one. Otherwise it applies the location on Main and refreshes map preferences on IO. `scheduleUpdate` only calls `mapController?.onUpdate`, and stopping the animation calls `MapAnimations.stop()`.

The need comes from the surrounding code. The map is now a `WeatherMapPresenter`, with `WeatherRepository2`, `VelroTroRepository`, a `CityRepository` over `CitiesDatabase`, and `SimulationClock` for animation. Helpers in `app.forecast.ui` drive the screen from outside the class. `WeatherMapInitializer` reads `activity.citiesRepository`, `weatherRepository` and `routesRepository`. `ScrollTimeoutTask` sets `gestureActive` and calls `setPanMode(false)` on the UI thread. None of that works while the fields and methods are private, so they have to become visible. Nothing in the current update path locks the surface canvas either, so the map is never actually painted.

I'll base the class on `EdgeActivity` and fill the fields from the app's generated component before `super.onCreate`, the way Hilt's generated base would. I could keep the event-routing lambda, but those event types belong to the old stack. Instead, each concern goes to a small task object: `WeatherMapLoader` builds the map, `LocationFetchTask` gets the location, `SettingsObserverTask` and `PreferenceObserverTask` collect settings, `MapButtonsUpdater` shows the buttons and `WeatherMapAmbientCallback` handles ambient mode. The companion gets static entry points `fetchLocation`, `applySettings` and `collectSettings` so those helpers can call back in. The only broadcast left is the location-permission answer, handled by a real `BroadcastReceiver` on `LocalBroadcastManager` and matched on `PERMISSION_EVENT`.

`scheduleUpdate` keeps its behaviour of collapsing a burst of posts into one, but now posts `drawFrame`. In `drawFrame`, a null holder or a null canvas returns early. `surfaceReady` is consumed so `setMapSize` runs once per ready signal rather than every frame. The canvas is always cleared to black, and the presenter draws only once `lastLocation` is non-null. In the receiver, a missing `isGranted` extra counts as denied, and any other action is ignored. `updateLocation` no longer writes coordinates back to a provider, so I should check whether the location task now stores them itself.

Several other places have to follow. `WeatherMapBinding` has to expose the surface view, text views and buttons. `WeatherMapInitializer` passes presenter arguments positionally, with no-op lambdas for taps this screen ignores. `simulationClockJob` takes a plain function for the offset. `WeatherMapListHandler` opens place lists through `FirePlaceListActivity`. Inside the activity, `handleAppPreferences` now uses `getCustomLocation()` and `weatherProvider`, and the time text reads `isTimeFormat24h`. `onDestroy` unregisters the receiver through `LocalBroadcastManager`. Registration probably happens in the loader, so I need to confirm it uses the same receiver instance.

Tests should pin down the permission receiver. A granted result should start an update, while a denied result, a missing extra or a foreign action should do nothing. `drawFrame` should survive a null holder or canvas and call `setMapSize` once per `surfaceReady`. It should clear to black and skip the map until a location exists. Several quick `scheduleUpdate` calls should produce one frame. Stopping the animation should reset `SimulationClock` only when a presenter exists. The time text should show "H:mm" or "h:mm" depending on the preference.